The subframe and residual decoding code calls its ChannelSpec parameter and field "streamInfo", "subframe" or "channel", and uses cryptic names like pb, lc and pdm. The names are inconsistent and mislead readers about what the values are. Make the naming consistent and descriptive, with no change in behaviour.

Subframe keeps a protected ChannelSpec named streamInfo, and VerbatimSubframe takes its constructor argument under the same name. But this is a per-channel spec that supplies blockSize, not stream info. The residual decoders are worse. The abstract decodeBlock in LzmaCoderBase documents parameters (startIndex, blockSize, inputOutput) that don't match how Subframe.readResidual calls it: with order, a 4-bit partition order, the spec, and the residual array. ResidualDecoder calls the spec "subframe", and CodebookDecoder uses pb, lc, pdm, lc2 and processed. I will rename everything to spec, predictionOrder, partitionOrder, partitionSamples, partitions, param and residual, and fix the javadoc to match.

This is a pure rename. Every reference to the protected field has to move with it, so any other Subframe subclasses that read streamInfo probably need the same update. The compiler will catch any I miss. Existing decode tests should give bit-identical output. A new test adds nothing beyond that.